Member requests built in the upgrade confirmation dialog send the wrong values. The card number and member id fields are filled from session accessors whose names describe a refresh token and a status text. Each field should carry the member's real card number and member id.

In UpgradeConfirmDialog, the upgrade order params put UserSession.getRefreshToken() into "ziYinCardNO" and UserSession.getStatusText() into "memberId". The coupon branch also puts getStatusText() into "mid". Going by their names, those accessors return a refresh token and a status string, not a card number or member id. I can't tell from here whether they actually return the right data under misleading names. Either way, the call sites read wrong. UserSession already has accessors whose names match these fields, getZiYinNo and getMId, so I'll call those. That is simpler than renaming the old getters, which other code may still use for their stated purpose.

The same mix-up appears in many places: refund, big-space check-in, mileage tickets, seat booking, vouchers, college selection and ServiceApi. ServiceApi also reads the password from getSessionId. All of these have to change together. Otherwise some requests still send a token where a card number belongs. A test should check that the params map holds getZiYinNo() under "ziYinCardNO" and getMId() under "memberId" and "mid".